The banner-building code in IronSourceBannerListener uses local names with stray numeric suffixes, such as width1, heightPx1 and adSize2. These suggest that other variables exist when none do, and they make the listener harder to read next to its sibling listeners. The locals should get plain, descriptive names, and the banner views should stay exactly as they are now: same sizes, same ad unit, same container.

In the MAX branch of IronSourceBannerListener, the code creates a MaxAdView and gives it a width of ViewGroup.LayoutParams.MATCH_PARENT. Its height comes from AppLovinSdkUtils.dpToPx, using 90 dp on tablets and 50 dp otherwise. The code then wraps both values in FrameLayout.LayoutParams and adds the view to the container. The AppLovin branch uses isTablet to choose between AppLovinAdSize.LEADER and BANNER, then builds an AppLovinAdView from that size, the adUnitId and the activity. Each of these locals is declared once within its own branch, so the suffixes 1 and 2 do no work. I'll rename them to width, heightPx and appLovinAdSize. I'm using appLovinAdSize rather than a bare adSize because it says which SDK's size type it is. It probably also avoids confusion if an adaptive AdSize local appears elsewhere. Every expression and call stays the same, and only the names change.

The one thing I need to check is scoping. If these cases are switch labels without braces, they share one scope, so the new names must not collide with other locals in the same switch. I'll confirm that the project still compiles. The same suffixed names appear in BannerAdListener2, and I'm renaming them the same way there so the listeners stay consistent. There is nothing new for a test to cover. At most, an existing test that measures the banner layout should pass unchanged.